The brush touch handler compares MotionEvent action codes against bare integers such as 0, 1, 2, 3, 5 and 6. Anyone reading or changing the stroke logic has to remember which number means down, up, move, cancel, pointer-down or pointer-up, and a wrong digit would silently break drawing or the reset callback. The same pattern runs through other touch code in the editor. The handler should say which action each check means, by name. This is a readability change only: every gesture, stroke and reset must behave exactly as it does today.

Right now onTouchEvent in BrushTouchHandler branches on raw numbers. The limit-rect guard drops a single-pointer move with code 2 when not drawing. The main dispatch tests getActionMasked() against 0, then 1 and 3 together, then 5, and finally 6 with a pointer count of 1, which clears isDrawing. Inside the stroke block, getAction() decides isUp by checking 3 or 1. A nested chain of 0, 1, 2 and 3 then decides whether to start, extend or end a BrushStroke on state.currentStroke. At the end, onReset on the CanvasCallback fires when the masked action is 3 or 1. Nothing is wrong in behaviour. The numbers are simply opaque, and the comments nearby only partly explain them.

My plan is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are the framework's own values for those integers, so every comparison keeps its exact meaning. I considered rewriting the nested if/else chains as a switch, since that reads better. I'm not doing it here, because the stroke block uses a labelled break and restructuring it risks changing control flow. Keeping the shape and only swapping literals is easy to review. The place to be careful is getAction() versus getActionMasked(). The stroke logic uses getAction(), which includes pointer index bits. I must keep that call as it is and only rename the constants, not quietly switch it to the masked form, because that would change how secondary-pointer events are treated.

The same clean-up applies to sibling touch code: TransformTouchController, TouchEditController, ColourDiskHueView, ImageEditActivity, ToolsEditActivity and DialogOutsideTouchListener. In DialogOutsideTouchListener, the comparison against 1 is a read, so it becomes ACTION_UP. The setAction(4) call writes the value into a copied event instead. I'll treat that one separately and not fold it into this rename. Several comments explain the numbers ("Action 0 is ACTION_DOWN", "1 is ACTION_UP, 3 is ACTION_CANCEL…"). They probably become redundant and may be worth trimming later. MotionEvent should already be imported wherever onTouchEvent takes one, but I'll confirm each file still compiles.

For tests, since the change is meant to be behaviour-neutral, I'd pin down the existing sequences. A down-move-up sequence creates and finishes one stroke and calls onReset. Cancel also calls onReset. A single-pointer move outside the limit rect is ignored while not drawing. A pointer-up with a pointer count of 1 clears isDrawing. Running these before and after should give identical results.